The image/video playback screen still relies on the old, scattered setup. The shared app configuration and utility helpers live in several packages, and the panorama mode is stored under a different field name depending on which screen writes it. The file-name helper is also ambiguous: one name covers both "local name for a camera file" and "base name of a path", and "is local" doesn't clearly mean "a downloaded copy exists on the phone". I want playback to use the single consolidated config and the clearer file helpers. Behaviour must not change: same local names, same download checks, and the same panorama mode value.

Today the playback activity imports AppConfig from app.core.module.service and AppUtils from kit.common.helper.event. It calls FileNameUtils.getFileName and FileNameUtils.isLocalFile throughout. For an image page (getFileType() == 1) and a video page (getFileType() == 2), it derives fileName and decides between local display and a server fetch. The same pair of calls drives the download icon, the choice on moveState == 1 between onVolumeChanged and a seek, the refresh of a bound ImageHolder, the cached name that onPanoramaSaved later uses, and the tap path with its 1500 ms throttle. In the panorama branch it writes presenter.cameraType into AppConfig.getInstance().cameraType.

The root problem is duplication. Other screens import AppConfig from app.camera and app.camera.core.controller, and one of them writes the same panorama value into a field called panoramaType. With one consolidated app.config.AppConfig, every writer has to use the same field, panoMode. Otherwise a reader sees whatever the last screen left behind. The file helper has a naming problem too. getFileName is called with a FileInfo here but with a plain path in the splash code, and getUniqueFileName(name, size) exists alongside it. I'm separating these. The camera-file-to-local-name mapping becomes getLocalFileName, with a FileInfo form and a name-plus-size form. The path base name goes to AppUtils.getFileName(path, false). isLocalFile becomes isDownloaded, because what it answers is whether a copy is already on the phone.

I could keep the old names as thin wrappers, but that would keep two meanings under one name and keep several AppConfig classes alive. That is the confusion I'm trying to end. So I'm updating the call sites directly. In this activity the edit is mechanical: swap the imports, rename the helper calls, and write panoMode instead of cameraType. No control flow changes.

The main risk is a string that quietly changes. The fileName cached by the getter is the target name for onPanoramaSaved. The presenters build "<localDir>/<name>" from the same helper. CameraHomeFragment scans the camera dir plus the name-plus-size result. If getLocalFileName(FileInfo) doesn't produce exactly what the old getFileName(FileInfo) produced, files already downloaded would read as missing and be fetched again. It probably delegates to the name-plus-size form, but I'll confirm that. I'm leaving the panorama condition exactly as it is: a cameraType of 1 needs imageCount == 9, and types 0 or 2 need presenter.imageCount == 4. The value stored is still presenter.cameraType.

The rename reaches many places: FileOperationListener, ScrollStateListener, CameraPreviewPresenter, VideoPlayerPresenter, SplashCallback, CameraHomeFragment, WelComeAct and MoreSettingPopView, plus more. Every reader of the old cameraType and panoramaType fields needs a look, probably BatchDownloader among them, so that it reads panoMode. Once nothing references the old AppConfig classes or the old helper names, they can go. A project-wide search should confirm no caller is left.

Tests should pin down four things. First, getLocalFileName(info) equals getLocalFileName(info.getFileName(), info.getFileSize()). Second, isDownloaded is true exactly when a file exists under that name in the local dir. Third, after a panorama with a matching count, AppConfig.getInstance().panoMode holds presenter.cameraType, and with a non-matching count it is untouched. Fourth, the splash base name from AppUtils.getFileName(path, false) matches the name stored before, so the cached launch image still loads.